Payment analytics events are built through several different helpers and sent through several different reporter types, so the same kind of event is made differently from one payment flow to the next. Every flow should build events through one shared factory and send them through one dispatcher, so the events come out the same everywhere and the flows are easier to maintain.

In PaymentRequestHandler, the new-card branch builds its "new_card_payment" event with PaymentHelpers.eventWithParams, passing a bind_card parameter. The SBP branch builds "sbp_payment" with PaymentHelpers.event. Other flows, such as the SBP URL handler, the 3DS flow and card binding, already build their events with EventFactory. So this file is one of the places that still goes through a separate helper. The fix is to switch both calls to EventFactory.event and EventFactory.eventWithParams with the same names and arguments. That leaves the chaining through Completables and PaymentResultHandler untouched.

I keep the event names and the bind_card parameter exactly as they are, because anything reading the analytics probably depends on them. I still need to check that EventFactory.eventWithParams takes a MapJsonValue the way the old helper did, and whether any other caller of PaymentHelpers is left. A test should pin down that both flows still emit events with the same names, and that the new-card event still carries bind_card with the card's bindCard value.